On the team search screen, the history header, its divider and the clear-history control appear even when the saved history is an empty list. Separately, opening my own team fails silently whenever the server answers with a non-200 code that carries no "data" object, so an expired session never sends me to log in again. Both should behave correctly.

In RoomActivity the history callback parses the saved list with Gson and shows ll_clear_data, tv_history and view_line whenever mData is not null. An empty JSON array parses to an empty list, not null, so an empty header still appears. The check should also require that the list is not empty. The adapter update can stay where it is.

In the my-team request handler, `type` is read from json.getJSONObject("data") before the code is checked. A failure response, such as one for a session the server no longer knows, probably has no "data" object. The read then throws JSONException before any code branch runs, and the non-200 handling, presumably the redirect to login, never happens. Moving that read inside the code == 200 branch keeps the success path the same and lets failures reach their branch. Other room screens have the same before-the-check fragility, and they change alongside this. A test should log in, invalidate the session, tap the my-team tab, and assert that LoginActivity starts.